The badge repository should hold the badges of the award the My Award screen actually displays. Today it is filled as a side effect of the award presenter finishing its load, so it tracks data arrival rather than what the user sees. It should follow the displayed award.

Right now `ParticipantAwardPresenter` overrides `onDataLoaded`. It calls super, then asks `BadgeServices.getRepository()` to load badges for the award's id and the organisation id from `LocalStore`, passing an empty callback. That ties a display concern to the presenter's load path, even though its own comment says it is about "the badges of the award that the app shows". A presenter fetches data and may finish loading when no view is showing it. I would rather keep the presenter limited to building the `getAward` call and sending finished activities. So I am moving the repository load into `ParticipantAwardFragment.showData`, where the award is assigned and its list items are built. The presenter then drops its `BadgeServices` import and the override, and the fragment gains imports for `BadgeServices` and `LocalStore`.

Keeping the call in the presenter behind a check for an attached view would still leave the question of what is shown in the wrong place. One edge case is that `showData` probably runs again when the award is shown again after an activity is sent, which repeats the load for the same id. The repository should tolerate that, but it still needs a look. A test should pin that once the My Award screen shows an award, the repository holds that award's badges.